The quote editor's layout gives its views numbered, meaningless IDs such as autoResizeTextView2, seekBar2, seekBar4, seekBar6 and hslPicker10. That makes listener and activity code hard to read and easy to wire to the wrong control. The views should get descriptive IDs that say what each one controls, with behaviour unchanged.

The shadow listener reads three seek bars every time progress changes. It uses seekBar2 for the radius and seekBar4 and seekBar6 for the x and y offsets, then applies them to autoResizeTextView2 with Color.parseColor(activity.quoteColor). Nothing in those names says they belong to the quote's shadow, and the comment has to explain it. The cause is the generic IDs in the layout. Renaming them in the XML changes the generated binding fields, so every reference has to move with them. That includes the sibling shadow listeners, TextColorPickListener, CreateQuoteActivity and the binding classes. I could have added comments or local aliases, but that would leave the opaque names in the binding itself.

In this listener I switch to txtQuote, sbShadowBlurQuote, sbShadowHorizontalQuote and sbShadowVerticalQuote, and update the comment to match. The argument order stays the same, and so do the behaviours: radius 0 removes the shadow and an unparsable quoteColor throws. The build should catch any reference I miss. A test should still check that moving each bar sets the matching shadow parameter on the quote text.